The Calc helper (VBA-compatibility layer) has too little test coverage for several range features that macros depend on: formulas read back in R1C1 notation, formula conversion between A1 and R1C1, R1C1-style addresses, Intersect across single and multi-area ranges, named ranges on a sheet whose name contains spaces and parentheses, a single-key Sort with tied values, Find started after a given cell, and nested screen-updating toggles. Regressions in any of these break ported Excel macros without anyone noticing. I want tests that pin down the Excel-compatible results, so these behaviours stay correct.

The test class already exercises the helper through small shortcuts: r() for a cell range, a() for its address, V for an omitted optional argument, and any() to wrap a range as an Any. The last test checks that a named range on B1:B2 resolves back to $B$1:$B$2 through RefersToRange, and ends by asserting that A1 holds 5.0. What is missing is coverage for the Excel-facing behaviours listed in the task. I keep this in the test file, because the goal is to fix expected behaviour rather than rework the implementation.

I split the work into two tests. The first covers formulas and R1C1. It fills B3:C3 with "=$A$1*1.5". Reading B3 back in A1 form must give the same text, and reading B3:C3 in R1C1 form must give "=R1C1*1.5", since absolute references take no offsets. A relative reference in C1 pointing at A1 must become RC[-2]. I run the same conversion through ConvertFormula, using the Excel constants 1 for xlA1 and -4150 for xlR1C1 with C1 as the relative base. I also convert R20000C1 back to A1, to check that a row beyond small limits is handled. Finally, Address of an entire row in R1C1 form must give "R10".

The second test renames the sheet to "Data (1)" first, so quoting problems in the sheet name would surface in addresses and named ranges. Intersect of two plain ranges must give $B$2:$C$3. Against a multi-area second range it must give two areas, and the second area must be $D$4. I repeat the named-range check under the awkward sheet name. For Sort I use values 7, 5, 5 with only Key1 set. A stable ascending sort must keep the two tied rows in their original order, so column A must read 2, 3, 1. For Find I search "5" after B1 with -4163 (xlValues), and the hit must be $B$2, not B3. This goes through a cast to RangeImpl because Cells() probably doesn't expose Find on its interface type. That cast needs checking when the test compiles.

Screen updating has to be counted correctly. Setting it to false twice and then true once must leave the model with no controllers locked. I reach the XModel through WorkbookImpl.getXModel and assert that hasControllersLocked is false. That pins down idempotent lock handling. A naive lockControllers per call would leave a lock behind. If the implementation counts locks today, this test should show it.